Every demo and filler routine that prints a randomly picked list element goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these routines has to open the helper to learn that it only takes a prefix builder, the picked item and an output stream. The helper should get a descriptive class and method name, and every caller in the project should use it. The printed output and the call-site behaviour must not change.

Every random-pick routine in this class follows the same pattern. It builds or fills a raw ArrayList, shuffles it through ListUtils.shuffle, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the element returned by ListUtils.pickRandom cast to String, and that stream. The same call appears in several methods of this class and in many other files, including FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo. Their list helpers go by different names: pickRandom, randomItem, pickItem, randomElement.

The problem is the name, not the behaviour. "a_2.A" gives no clue that the call probably appends the item to the prefix and writes the result to the stream. Two call sites already have comments explaining what the helper does, which shows the name is not doing that job. I want a class and method name that states what the helper does. StringBuilderHelper.appendAndPrint fits the arguments it takes. It stays in android.support.v4.media so that only the reference changes and no import work spreads to the callers.

Another option is to drop the helper and write out.println("Random item from list: " + item) at each site. I'm not doing that. With this many call sites, and more in files I haven't opened yet, hand-inlining risks small differences in how each site prints. Keeping one helper also keeps the exact formatting in one place. A pure rename is mechanical and easy to check: the argument list stays the same everywhere, so each call site changes only in the qualified name.

Argument evaluation has to stay exactly as it is. The StringBuilder is still built first, then pickRandom runs, then the stream is passed. The String cast stays in the caller. As a comment in this file notes, the cast throws ClassCastException if the raw list holds something that isn't a String, and renaming must not move or remove that check. Call sites where the statement wraps onto a second line, or where the picked item goes into a local first (item, popped, random), just need the new name, with no reshuffling of arguments. The unseeded Random instances, and the methods that return a fixed literal such as "moss", "oar" or "whisker" no matter which item was picked, are left as they are.

The helper's own declaration has to be renamed to match, and every reference in the project must move in the same step, or the build breaks on the old name. Once it's done I'll search the whole source tree for leftover uses of a_2, since more files than the ones I'm editing probably call it. Nothing else in these methods should change: the log calls, the dummy loops, the Calendar work and the try blocks that throw "Failed" all stay.

A test should check that calling the renamed helper with a fresh StringBuilder("Random item from list: "), a known string and a captured PrintStream writes the prefix followed by that string to the stream, the same as before. One of the routines could also run with System.out redirected, checking that the output line starts with "Random item from list: " and ends with an element of the list. The most basic guarantee is that the project compiles with no remaining reference to the old name.